When a hotel search is started from the search sheet opened inside the container, the sheet closes but the search form is also popped off the back stack, so the results never appear. The search form should stay attached after the search so the results can be shown.

Today, when the module check passes, the search handler sets ContainerActivity.lastModuleType to "Hotel" and calls setupHotelSearchBar. If ContainerActivity.searchSheetOpening is set, it calls toggleHotelSheet, then fragmentManager?.popBackStackImmediate(), then clears the flag. The pop is what tears down this fragment. The results presentation probably relies on this form still being attached, so popping it right after triggering the search leaves the user with the sheet gone and nothing to show for it.

I only want to drop the pop. The toggle still closes the sheet, and the flag is still cleared so a later search doesn't act on a stale opening. I'll update the comment so it no longer promises a pop. I still need to check where the back stack gets cleaned up instead, so pressing back from the results isn't left with a dead entry. Separately, I'm resetting destinationExpanded when a campaign page opens in ContainerActivity. A test should run a search from the container-opened sheet and check that the sheet closes, the form stays attached, results show, and searchSheetOpening ends up false.